The upload pipeline test sets up its own test environment by hand. It picks the Robolectric runner, starts the test backend as a class rule, and stops Koin after each test. Other screen tests already get this setup from a shared place. This test should use that same setup so the environment stays consistent and the boilerplate is not repeated.

Right now UploadQueueTest is annotated with @RunWith(RobolectricTestRunner.class). It declares a static TestBackend as a @ClassRule, and an @After method calls GlobalContextKt.stopKoin(). That is the same lifecycle work that ScreenTest probably provides for the other tests. Keeping a private copy means this test can drift if the shared base ever changes how the backend or Koin is started or torn down. I want UploadQueueTest to extend ScreenTest and drop its own runner, rule and teardown. I could keep the local setup and just tidy it, but extending the base keeps one source of truth. I still need to confirm that ScreenTest really does declare the Robolectric runner, the backend rule and the Koin stop. If it does not, moving to it would silently lose teardown.

After that, the now unused imports go: After, ClassRule, RunWith, RobolectricTestRunner, GlobalContextKt and TestBackend. The static get helper still uses GlobalContext, and RuntimeEnvironment and ShadowLooper stay. The existing tests themselves should pass unchanged. That is the check that the inherited setup gives them a live Koin graph and the backend they expect.